Callers that block on an async result and read its value have to cast it back to the type they already know, for example `(Device)` in the payment supplier. These casts clutter the code and hide type mistakes until runtime. Reading a result should give a correctly typed value.

Both switch branches in `PaymentSupplier` fetch the device with `getDevice().waitForResult().getValue()` and cast the value to `Device`. Other call sites follow the same pattern with `Data`, `String`, `ShallowDevice`, `Flavor` and more. The value type is probably lost somewhere along the promise/result chain, so each caller restates it. Once the result carries its type parameter through to `getValue()`, these casts are redundant. I remove them at each call site rather than keep them or wrap the read in a typed helper, so the compiler checks the declared local type.

Behaviour should not change. The null checks on `value` and `value2` still cover a missing device, and the copies into new lists and the `getUser()` lookup stay as they are. Any other callers still casting need a look, and the whole project must compile cleanly. A test should check that both branches still handle a null device and a present device as before.